The SnapshotSource methods have misleading names. release() actually fetches or builds the bitmap rather than freeing anything, and getViewId() returns a background colour rather than a view id. Callers and readers are misled about what each call does. The names, and the docs around them, should say what really happens.

Today ViewBitmapSource.release() fetches the bitmap, reusing a cached capture when the cache allows it. Its own doc has to warn that it works "despite its name". getViewId() looks for a ColorDrawable and returns a colour. RecyclableViewAppearance stores that result through setColor. Its local variable and comment call the value a view id, even though the value is clearly a colour. The interface doc claims release frees what was allocated, which is not what this implementation does. I rename release to capture and getViewId to getBackgroundColor. I could keep the old names and only fix the comments, but every call site would still read wrong, so I am renaming.

Behaviour should stay the same; this is a rename only. Other places have to follow: the interface and its docs, NodeBitmapSource (which always returns null for the colour), the capture loop in BitmapCapturer, the colour check in RecyclableViewAppearance, and the comments that mention "until release runs". Any other implementers or callers still need a look. A test should confirm two things. First, getBitmap stays null until capture runs, including when a skipped view class makes capture return early. Second, getBackgroundColor still returns null whenever no colour is found.